The app's package layout is being consolidated. LoginCallback, LoginGuard and Logger each live in new canonical packages. This Java screen still imports them from their old locations, so it will not compile once those old packages go away. It should point at the consolidated packages like the rest of the codebase.

This file imports LoginCallback from com.talroren.lbf.login, LoginGuard from com.talroren.lbf.utils, and Logger from com.talroren.library.base.log. Across the project these classes are being unified under single homes: com.talroren.lbf.callback for LoginCallback, com.talroren.lbf.util for LoginGuard, and com.talroren.library.util.log for Logger. Other files, including the Kotlin fragments and the jsbridge handlers, are moving to those same paths. If this file keeps the stale imports, it breaks as soon as the old packages are removed.

The fix is only to rewrite the three import statements. I won't touch usages, because the simple class names stay the same. I'll keep the imports explicit and not use wildcards, to match the surrounding style. The remaining imports, such as com.talroren.lbf.listener.OnItemClickListener2 and the pullable view classes, are probably unaffected, but they still need a look. There is no behaviour to test. A clean build of the module is the check, along with confirming the moved classes keep the same APIs this file calls.